The order list's CSV export calls the CSV writer's writeNext with separate string arguments, both for the header and for the "Jumlah" total row. The export should build against the writer's array-taking form, so the report exports again with the same columns and values.

Right now the export code in OrderList passes five loose strings to csvWrite.writeNext. It does this once for the header built from details, and once for the summary row that puts "Jumlah" first and Float.toString(jumlah) in the last, price, column. That only compiles if writeNext is declared as a varargs method. The CSV library this project uses probably declares it as taking a String[], and no overload takes five separate String parameters. So the build breaks at both calls.

The smallest fix is to wrap each set of arguments in an explicit new String[]{...} and keep the order exactly as it is. That works whether writeNext is varargs or a plain array parameter, so it doesn't depend on the library version. I'd rather not add a helper or change the writer for two call sites. No other lines need changing. A test should export a small order list and check two things. The first row holds the five header values in order. The last row is "Jumlah", then three empty cells, then the total.